The share-post screen's binding class names its view fields after things the screen doesn't have: headerText, attachButton, characterCountText, mediaContainer, postButton, editorLayout and so on. The real screen has Facebook, Twitter and "other" channel sections, a share button, a reaction section and a list of other share options. The mismatch shows in the code: a field called characterCountText gets the cancel listener. The per-platform share targets also refer to binding fields that don't exist. Rename the binding's fields to match the views they hold, so the share screen and its targets compile and stay readable.

Today the abstract SharePostBinding stores most views from its constructor in public final fields. The names don't fit what the subclass does with them. In SharePostBinding2, attachButton gets facebookIconClickListener and characterCountText gets cancelClickListener with a touch-delegate padding. counterText gets backClickListener, headerText gets extraChannelClickListener, mediaContainer gets reactionCommentClickListener and editorLayout gets twitterCommentClickListener. The listeners say what each view is and the field names say something else. ShareTarget's factory makes things worse: it asks the binding for twitterMessageAndAttachedMediaLayout, facebookMessageLayout, genericMessageLayout and similar names that aren't fields here at all.

I'll rename most fields and constructor parameters after the channel UI. That gives the facebook, twitter and other sections, each with an icon button, icon container and switch. It also gives shareButton, shareProgress, reactionSection, shareSection, selectedChannelsContainer, and the shareOtherOptions rows for copy link, email, Facebook, LinkedIn, list, more, Twitter and Xing. messageInput, titleInput, linkInput, divider and charProgress already read well, so they stay. A name like twitterInput only helps if it really holds the Twitter input. So I'm assigning names by where each view sits in the argument order, checked against the listener wiring, not by guessing from the old names.

The constructor's own comment warns that a reordered call still compiles but binds the wrong view to a field. So I keep the parameter count and the type at each position exactly as they are, and change only the names. The subclass call stays valid and each view lands where it did before. headerText's slot becomes otherChannelCount, composeLayout's slot becomes facebookSection, and tagSection's slot becomes shareOtherOptionsLinkedIn. One thing does change: the first parameter, once an unused errorList, becomes contentLayout and is now stored in a field. compose is still passed but not kept. The DsTextView slots once called footerText and counterLabel1 become shareOtherOptionsLinkedInLabel and xingLabel, and they also stay unstored, as before. I'm not adding a field for them because nothing needs one yet.

Once the fields are renamed, the rest has to follow. In SharePostBinding2, the setTag(null) calls after mapBindings and the listener block guarded by dirty flag 0x4 must use the new names. The touch-delegate padding moves with the views, so it stays on otherSwitch and facebookSwitch. The ShareTarget factory should build TwitterTarget, FacebookTarget and OtherTarget from each platform's input, switch and section: twitterInput, twitterSwitch and twitterSection, then messageInput, facebookSwitch and facebookSection, then titleInput, otherSwitch and otherSection. I'm also giving ShareTarget thin accessors: getEditText, isActive, isSelected, refreshText, getShareText, getTargetId and setCanCycle. They wrap the existing getInput, isContainerVisible, applySuggestion, getInputText, getTypeId and setLabelEnabled, so callers on the share screen can use names that describe what they want. The fragment and any other code that reads these binding fields probably still use the old names and need a sweep.

Some cases need care. messageInput belongs to Facebook and titleInput to "other", even though both names sound generic; I leave them alone rather than renaming views whose role I can't confirm. isSelected requires the container to be visible and the input to have focus, so a hidden section with focus does not count as selected. The layout ids behind the binding probably need to match these names too, and I still need to check that.

A test should inflate the share screen and check that each renamed field holds the view with the matching id. It should also check that clicking facebookIconButton, otherSwitch, facebookSwitch, shareButton, otherChannelCount, reactionSection and twitterSection each fires the intended callback. A third check should confirm that each platform's ShareTarget wraps that platform's own input, switch and section, so a swap between two same-typed slots can't go unnoticed.